The dependency holder class no longer builds against the rest of the project. It still calls a future-transform helper, a direct executor and an executor-to-dispatcher helper that the project no longer provides. It also casts to old names for the event dispatcher, the sticky event bus, the player controller, the state listener and the panel controller. It reads playback-settings fields by names the message class no longer has. I want the class to compile against the current types and the standard Guava and kotlinx APIs, with playback events, settings reads and future chains behaving as before.

The class is a grab bag of factory and helper methods that share four untyped provider fields and cast them to whatever each method needs. Because every use goes through a cast, nothing fails until the cast names a type that is gone. Right now many of them are gone. The future methods route through `FutureTransforms.transform` and `transformAsync` with `DirectExecutor.INSTANCE`. The playback start and stop methods cast to `EventDispatcher` and call `post`/`dispatch`, and treat `ImageLoader` as a sticky bus. The controller comes back typed as `PlayerController`, and the listener loop casts to `StateListener`.

The fix is to retarget each reference rather than rebuild anything. I'll use Guava's `Futures.transform` and `Futures.transformAsync` directly and import `Futures`, with `InlineExecutor.INSTANCE` as the same-thread executor. I'm choosing the project's inline executor over Guava's `directExecutor()` to stay consistent with what the other holders probably use, but that is worth a quick look. The dispatcher becomes `EventHub`, with `publish` and `hasSubscribers`. Its clock is read through `currentTimeMillis()`, and the main-thread branch now calls `publish` instead of `dispatch`. The bus becomes `StickyEventBus` with `post` and `postSticky`, and the constructor that takes these two collaborators changes its parameter types to match. Player state goes through the `PlaybackStateController` interface and its `STATE_KEY`. `isPlayingState` on that interface currently throws `UnsupportedOperationException`, so the 128-bit branch of `buildRetryingObservable` fails loudly if reached, which needs a follow-up. The panel factory returns `PlaybackPanelController`, whose constructor takes the same eight collaborators in the same order.

A few names are odd and I'll take them as the types currently have them. The settings message exposes its policy number and restriction flag as `c` and `d`, and the fragment finder returns a type named `ce`. Why they're named like that is unclear. I'll keep the null fallback to `BACKGROUND_AUDIO_POLICY_UNSPECIFIED` in `isBackgroundPlaybackAllowed`, and the negation in `isFlagDisabled`. The executor-backed dispatcher is built with `kotlinx.coroutines.ExecutorsKt.from`, fully qualified so I don't need to add an import for it.

`fetchStringSafely` needs care. It currently calls `Futures.transformCatching` with three arguments. That doesn't fit Guava, where `catching` also takes an exception class. I'll make it a plain `Futures.transform` with `KeyLookupFunction(key, 5)` like its siblings. Given the name, I still need to check what a failed `getData()` should produce and whether mode 5 of the lookup covers that. If not, it wants a real `Futures.catching` rather than quietly propagating the failure.

Other changes go with this. The new `PlaybackStateController` and `PlaybackPanelController` types have to exist. `ConfigSource` needs `getSnapshot` and `getData`, which it now has, and `EventHub`, `StickyEventBus` and `InlineExecutor` must carry the members I call. Callers of `createPlayerController` and of the `StickyEventBus`/`EventHub` constructor probably need their declared types updated, and I'll grep for `PanelController` and `PlayerController` usages.

Tests should pin down a few things. The inline branch publishes synchronously with the clock's millisecond timestamp. An inactive hub drops the event, but the controller still gets code 21 when it is active and not released. With the flag off and subscribers present, the sticky path posts the stop event. An undefined policy number reads as unspecified. The transformed futures resolve on the calling thread with the looked-up string.